The sync configuration screen no longer builds against the shared common model. The per-grid sync filter setting now keeps its parameter values in a map typed with Object values, and the controller's grid-to-parameters mapping probably returns Object values too. The screen still treats both as String maps. The screen must compile against the shared model and keep working exactly as before: checkbox-only parameters save "Y" or "N", lookup choices save the selected code, and grids enable or disable their parameter fields correctly. Sync filtering is configured on this screen, so it cannot stay broken.

Today the activity reads `sectionData.parameterData.get(parameterName)` straight into a String. It also creates a fresh `new HashMap<String, String>()` whenever a cell record has no parameter map yet, which happens in three places, including when a checkbox-only parameter is toggled and when a lookup value is set. In `enableParams` it reads the controller's `gridParametersMapping.get(gridName)` into a String. The model field is now `HashMap<String, Object>`, so none of these compile. I believe `gridParametersMapping` has moved to Object values as well, but I still need to check that in the controller.

I am not changing the model back to String values or keeping a separate String-typed copy inside the activity. The common package uses Object-valued maps consistently, for example in the record base class and the security service, so the activity should adapt to them. That means casting to String when reading and creating `HashMap<String, Object>` when initialising. Every value this screen stores is a String: "Y"/"N", `displayVal[0]`, and the trimmed text. So the reads are String casts of values this screen put there itself. The risk is some other code, such as the controller loading saved settings or defaults, putting a non-String value into the map. That would now fail with a ClassCastException when the screen reads it. I need to look at those writers. A missing key still returns null, and casting null is fine, so the rule that a missing checkbox-only value counts as "N" keeps working.

A test should cover several cases. Toggling a checkbox-only parameter on a record with no map creates the map and stores "Y" or "N", and the checkbox reads back correctly. A lookup selection stores the code and shows its description. A blank selection removes the entry. `enableParams` still splits the mapped parameter names for a grid such as WCJOBS.